The image note screen's calls to the photo viewer navigation and to the delete-confirmation dialog use old parameter names. Those APIs now use different labels, so the named arguments no longer line up and the screen will probably not compile. The call sites should use the current names, with the same values, so image notes keep working as before.

In the thumbnail tap handler, ImageNoteFragment calls navigator.navigateToPhotoViewerActivity with noteImageUri, position, isOverwrite, isShowDeleteButton and photoViewerActivityResultLauncher. The delete confirmation calls ConfirmDialog.show with bodyLabel. The shared navigator and dialog now name these parameters photoUri, photoIndex, isDeletable, isLastCanNotDelete, launcher and message. Because the calls use named arguments, each one has to be renamed by hand. The same kind of renaming is happening in the edit and memo fragments, for example resultLauncher becomes launcher and memo becomes medicineReportMemo.

I only rename the arguments. Every value stays the same: the original-size uri falls back to noteImageUri, multiImage still fills the former isOverwrite slot, and the "only one image" size check fills the old isShowDeleteButton slot. The new names read differently from what the values mean, so I need to look at the photo viewer to confirm each value lands in the intended parameter. A test should check that the photo viewer still receives the right uri, index and delete flags, and that the dialog shows the delete message.